Tapping a card when the context menu is not showing always opens the card editor. Tapping a card should instead select it, so that whatever the actions implementation does on selection decides the outcome. Editing should not be the only result of a plain tap.

In CardSelectHandler, each tap branch clears selectedCard, checks showMenu.isBoolState(), and if the menu is not showing it empties viewModel.partialText and calls actions.openCardEditor(card). After that it resets showMenu to false. The comment explains that the reset comes last so the check still sees the menu state from before the tap. I'll keep that ordering and the partialText clearing exactly as they are. The only thing I'll change is which action each branch invokes, and every branch gets the same swap to actions.selectCard(card).

I'm routing through a selection action rather than adding a new check inside the handler, because the handler already hands the decision off to `actions`. The actions interface and its implementations probably need a selectCard method, and that method may still open the editor where that is wanted. Those call sites still need a look. A test should pin down two things: a tap with the menu hidden calls selectCard once, not openCardEditor, and a tap with the menu showing calls neither and leaves showMenu false.